The subtitle-removal tests each rebuild the same trim-screen setup by hand: start the test backend, write a 6 s sample video, register its 160x120 size with the metadata shadow, then launch SubtitleRemoveCutOutVideoActivity with a cut time and the video path, the way the plug-in's "RemoveSubtitles" entry opens it. Two tests copy this block word for word. That makes them hard to read and easy to let drift apart. I want that opening done in one place, with each test reading as only what it checks. The tests should behave exactly as they do today.

Today blurRegionIsSetOnTheTimeline and theTrimmedSpanIsOnTheTimeline both open with the same nine or so lines. Each fetches the application from RuntimeEnvironment and calls TestBackend.start(). Each creates a 6.0 s video with TestMedia.video under the cache dir at "media/remove.mp4" and turns its absolute path into a DataSource. Each adds width "160" and height "120" through ShadowMediaMetadataRetriever, then builds the activity with an Intent carrying "cutTime" 1200000L and "videoPath". Only after that do they differ: one clicks confirm and follows the started activity, the other calls trimFirstSecond first. The duplication is the whole problem, since any change to how the plug-in opens the trim screen has to be made twice.

I'll move the application and the video File into properties of the test class. I'll add one private function that does the backend start, media creation, metadata registration and activity launch, and returns the set-up activity. Each test then starts with val cut = trimScreen(). I prefer a plain helper over a @Before method. Tests in this class that don't need the trim screen shouldn't pay for starting the backend and writing a video. The helper's KDoc can also say in words what scenario it reproduces. A helper returning the activity also keeps each test's use of cut local and explicit.

One subtle point: the tests currently use the value returned by TestMedia.video as the video. The helper would ignore that return and use the property File directly. That is only equivalent if TestMedia.video writes to and returns the file it is given. That is probably so, but I need to check it before relying on it. A second point is that RuntimeEnvironment.getApplication() now runs in a property initializer rather than inside the test body. Under the Robolectric runner the test instance is probably created after the application exists, but I should confirm this rather than assume it. Making video a property also means other tests in the class can refer to the same file. That is harmless as long as each test still calls the helper before touching it.

Nothing outside this file needs to change. The activity, the intent extras and the media helpers stay as they are. Only the two tests named above are rewritten; whatever else the class holds is left alone. The touch helper remains where it is.

No new test is needed, because this is a pure restructuring. The existing assertions are the check that it works. blurRegionIsSetOnTheTimeline must still see SubtitleRemovalActivity as the next started activity and the blur region on the timeline. theTrimmedSpanIsOnTheTimeline must still find the 1–6 s span as the clip in the NvsSteamManager timeline. If either shifts, the helper has changed the setup: most likely the file path, the duration or the metadata registration.